The tests read the text of the app's toasts in several different ways. Some test classes keep a private helper that idles the main looper and takes Robolectric's latest toast. One reads the app's own static toast field without idling. Others, including the registration, login and reset-password tests, go through the shared UI helper. The toast's text sits in a custom view, so every copy digs out the same text view. These copies can drift apart and give different answers about which toast is current. I want one shared way for every test to read the current toast's text, so that toast assertions behave the same everywhere.

Today a toast assertion in the registration test goes through `Ui.toast()`, both in direct `assertEquals` checks and inside `Stand.await` lambdas that poll until the expected message appears. Other test classes take their own routes. `InviteShipperActivityTest` and `SettingActivityTest` each define a private `toast()` that calls `ShadowLooper.idleMainLooper()`, takes `ShadowToast.getLatestToast()`, and reads `R.id.toastTextView` from the toast's custom view, returning null when there is no toast. `AddBankCardActivityTest` has a package-level `toast()` that reads `ToastUtil.toast` directly and does not idle the looper first.

The problem is duplication with small differences. Two copies are identical. A third reads a different source and skips idling. `Ui.toast()` is yet another path, and I still need to check what it does. Any test that switches helpers could start seeing a different toast or a stale one. That is exactly the kind of flakiness that hides behind `Stand.await` polling.

I'll put a single `toast()` on `Stand` rather than keep it on `Ui`. `Stand` already holds the cross-cutting test harness that these classes use: `await`, `server`, `stub` and `newPhone`. The toast reader is a question about global app state, not about a particular view in an activity, which is what the `Ui` helpers (`click`, `type`, `seconds`) work on. Keeping it on `Ui` would also mean the bank-card and settings tests pull in a second helper class just for this one call. I need to pick one source of truth, either the Robolectric shadow's latest toast or `ToastUtil.toast`. It also has to idle the main looper before reading, so that a toast posted by a click is visible when the assertion runs. Whichever source I choose, I'll confirm that every current call site still sees the message it expects.

There are some edge cases. When no toast has been shown, the helper must return null rather than throw, so that the `Stand.await(() -> expected.equals(Stand.toast()))` polls just keep waiting. The helper is called over and over inside `await`, so idling the looper on each call has to be harmless. It probably is, but it matters for the network-driven cases in the registration and reset tests. The custom view lookup assumes every app toast uses the `toastTextView` layout. A plain system toast would give a null view, so I should see whether any code path shows one.

Beyond the registration test, the login, reset-password, invite, settings and bank-card tests all switch to the shared helper. The private helpers go away, along with the imports they leave unused: `ShadowToast` in two classes, and `TextView` and `ToastUtil` in the bank-card test. I'll also check whether anything else still calls `Ui.toast()`. If nothing does, it can be removed so there is only one way left.

The existing assertions already pin the behaviour I care about. Each validation message in the registration flow comes back exactly, from the empty and malformed phone numbers, through the vehicle checks and the missing-upload messages, to the driver checks. The same goes for the server-driven messages awaited in the loops. If these all still pass with the shared helper, including the bank-card test that used to read `ToastUtil.toast` without idling, then the single implementation agrees with every old path.